The point-rotation helpers call `CameraConfig.provider.getDeviceType()` to decide whether device type 12 needs its extra 90-degree pre-rotation. The module configuration now exposes the device type under another name, so this file no longer lines up with it. It should read the device type the same way the rest of the module code does. Rotation results must not change: type 12 still gets the pre-rotation under the same conditions, and other types do not.

Four places in PointRotator check for device type 12 through `CameraConfig.provider.getDeviceType()`. Two are the public view and stream rotations, gated by `needclockwise` and `needAnticlockwise`. The other two are the private `correctStreamPoint` and `correctViewPoint`, which always pre-rotate type 12 by 90 and then adjust for a flipped image. The config interface that `provider` now resolves to offers `deviceType` as a read-only property (returning `count`), next to `frameSize` and `videoCodingType`. It has no `getDeviceType()` function. Other callers are already moving to property access, such as `provider.frameSize` and `provider.videoCodingType`. So the simplest consistent fix is to read `provider.deviceType` in all four spots.

I could add a `getDeviceType()` function to the interface so this file stays as it is. But a function like that would clash with the property's getter name, and it would leave two spellings of one value, so I won't. The comparisons against 12 and the rotation logic stay as they are. One thing worth a look: another caller checks `getDeviceInfo().deviceType == 0x0C`, the same value reached through a different route. A test should pin the behaviour of each function. With type 12 and the flag set, a point should get the 90-degree pre-rotation plus the preview degree. With the flag off, or for another type, it should not. The private correction helpers should still round-trip a point through the view and stream pair, both flipped and unflipped.